The tab scroll repeater reads and changes the tabbed pane UI's first visible tab only through static helper wrappers, while sibling classes in the same package are moving to direct package-level access and a shared config flag name. Scrolling should read and step that same state directly, with the existing bounds unchanged.

Today `TabScrollRepeater` asks `AlloyTabbedPane2UI._getHorzScroll(ui)` for the scroll position and calls `_incrementHorzScroll`/`_decrementHorzScroll` to move it. A forward step returns early when the index is already at or past `getTabCount()-1`. Otherwise it increments, revalidates and repaints, then returns unless `AlloyConfig.reverseOrientation` is set. A backward step decrements only while the index is above 0. `firstVisibleTab`, `lastVisibleTab`, `fitTabs` and the arrow buttons are becoming package-visible in `AlloyTabbedPane2UI`, so I can use `ui.firstVisibleTab` directly. That is simpler than keeping one-line wrappers, and it matches how the layout class now reads `ui.fitTabs`.

The config flag is being read as `AlloyConfig.getAccentColor` in the internal-frame, root-pane, button-pulse and spinner listeners. I switch this class to the same name so every class reads one field. The name looks odd for a boolean, so the rename in `AlloyConfig` itself still needs a look.

The bounds must not move. With 5 tabs, forward scrolling stops at 4. With no tabs, `tabCount-1` is -1, so any non-negative index stays put. Backward scrolling stops at 0. A test should pin these three cases and cover both settings of the flag for the forward path.